The games screen is out of step with the rest of the app. It still relies on an event-bus type and component accessors with unclear names, and it uses a preference getter that the rest of the code no longer matches. Because of this, the screen can't be wired up the way the other screens now are.

Tapping "offline games" or "online games" should open the right game page in the main browser and then return to it. The toolbar should still switch to the dark colour when a theme is set.

This matters because the Games entry in the browser menu should lead to a screen that actually works.

Right now `GamesActivity` injects a field called `tabManager` whose type is the unclear `com.c.a.b_2`, and it calls single-letter methods on it. From how they are used, the roles are clear. `c` sends an `OpenUrlEvent`. `a` registers, both `lifecycleListener` in `onResume` and the activity itself in `onStart`. `b` unregisters the same two objects in `onPause` and `onStop`. The activity also calls `BrowserApp.getComponent()` and `preferences.getUseTheme()`.

`BrowserActivity` does things differently. It injects an Otto `Bus`, listens for `OpenUrlEvent` with `@Subscribe`, and injects through `BrowserApp.getAppComponent()`. `EarnOptions` and `ProfileActivity` are moving to that same accessor. So I'll change the field type to `com.squareup.otto.Bus` and map `c`, `a` and `b` to `post`, `register` and `unregister`. I'll switch to `getAppComponent()`, and the theme check becomes `getThemeMode() != 0`. I'm keeping the field name `tabManager` rather than renaming it, so the change stays narrow.

Edge cases come from how registration is paired. Each object must be unregistered in the callback that mirrors where it was registered. If not, Otto probably throws on an unbalanced unregister. The existing pairs are already symmetric (resume with pause, start with stop), and I'm keeping them that way.

In `onClick`, the event is posted and then `onBackPressed()` runs. This relies on `BrowserActivity` staying registered until its `onDestroy`, so it should receive the event while it sits behind this screen. Otto delivers synchronously on the posting thread by default, probably, so the order is fine. I still need to check that the app component declares `inject(GamesActivity)` and provides `Bus` and `PermissionHelper`. I also need to check that `getThemeMode` exists on `PermissionHelper`.

A test should check three things. Tapping `offline_games` should post an `OpenUrlEvent` with the mission2048 asset URL and finish the screen. Tapping `online_games` should post the online games URL. With a non-zero theme mode, the toolbar should take `primary_color_dark`.